The K5 test for the event-reminder screens checks that an added reminder reaches the watch and comes back in the list. It never checks deleting one. Removing a reminder from the list screen in edit mode should remove it from the watch too. Today nothing guards that path, so a broken delete would go unnoticed.

Today the K5 test starts the add screen and saves a reminder with the text "复诊 review". It then waits for the fake watch to report it and lays out the list on the second list screen, `again`. Tapping `rel_item` in the first row starts an activity carrying `KEY_EVENT_REMINDER_BEAN`. That proves the list reads the reminder back, but the delete flow on the same screen is never exercised. I extend this test instead of writing a new one because the setup is already there: a reminder exists on the watch and the list is populated.

On the same screen I tap `rl_edit_event_reminder` to enter edit mode. In that mode a tapped row should be selected rather than opened, so I lay out `future` again before tapping the row. My guess is the adapter rebinds when the mode changes. Then I tap `rl_delete_event_reminder`. What the test must pin down is the watch state, not the UI, so it waits with `AppRun.waitFor` until `watch.reminderTexts()` no longer contains "复诊 review". I also update the K5 Javadoc to describe the delete step.